The fans screen's view model no longer builds against the shared request/response code. The JSON adapters it imports have moved to a different package. The list results can now come back as null. The state field it writes is called loadResp, not status. The search request now takes lastTime instead of pageNo.

I want the fans list and fan search to compile and behave as before. A null or empty page should show the no-data state rather than crash. A first page (cursor 0) should still replace the list, and later pages should append.

The view model still imports FindFansListBodyAdapter, FindFansListResultAdapter, SearchFansBodyAdapter and SearchFansResultAdapter from the old api package. The equivalents now probably live under app.json.adapters with different names; the follows view model is moving the same way. I'll import them under aliases so the call sites in the request code stay unchanged, rather than renaming every use.

The fetched page is now a nullable list, and four places depend on it:
- Both append loops call fansList.addAll directly, so they need orEmpty().
- The Success/NoData choice used isNotEmpty, so it becomes a null-or-empty check.
- The length log uses size, so it needs a safe call; for a null page it will log "null".

The state update writes a status field, but FansState declares loadResp, so the copy must target loadResp. FansState's list is now typed to UserItem. That should line up with the new result adapters, but I still need to check the element type they return.

In searchFans, the DTO now takes keyword and lastTime. I'll forward the existing pageNo argument as lastTime without changing the function's signature, so callers are untouched. Whether callers pass a page number or a time cursor there still needs a look.

Edge cases:
- A null first page (lastId or pageNo equal to 0) still clears the list, then adds nothing.
- For the list fetch, that null page yields NoData, matching the existing comment about an empty page covering paging past the end.

A test should pin down:
- A null result and an empty result on the first page both leave fansList empty and set loadResp to NoData.
- A non-empty page sets Success and appends on later pages.
- searchFans with 0 clears before adding, and passes the keyword and cursor through to the request DTO.